The "latest discoveries" page of the change-car screen does not display properly; opening or swiping to it can crash the screen. Both pages should show reliably, with the latest list appearing as the pager's second page. Users cannot browse newly found offers without this.

Right now the hot and latest list layouts are inflated straight into mPager so that findViewById can reach them through mChangeNewCarView. mLatestPrivilegeListView is then placed in mViewList as page index 1, and the pager adapter takes its pages from there. The list view therefore already has mPager as its parent when the adapter tries to add it as a page. Android refuses to add a child that already has a parent, which probably explains the crash. Even without the crash, the pager would hold a stray direct child that does not belong to any page.

Inflating without attaching would mean changing how the view is looked up. The smaller fix is to keep the lookup as it is and detach the list from mPager right after findViewById, before setPullLoadEnable and before mViewList is built. I also update the comment about the inflation, since it now describes something different. The hot list is still inflated into mPager, and I need to check whether it is added anywhere else as well. A test should switch to index 1 and check that the latest list is the page being shown, that it has exactly one parent, and that nothing crashes.